The PhotoFrameObject class nested in MaterialSelectionActivity stores a photo's end time in a field called `endStart`, with accessors `getEndStart`, `setEndStart` and `getEndStartFrameIndex`. The name reads as a second start time and makes the frame-timing code in the image-to-video encoding path hard to follow. Anyone reading how a photo or crossfade segment is bounded has to work out that "endStart" means where the segment ends. Please give the field and its accessors a name that says it is the end time. Timing and encoding output must not change.

PhotoFrameObject holds a `startTime` and an `endStart`, both floats, and an `isAnim` flag. The activity builds these while laying out photos. A regular photo frame starts at `index * fCurFrameTime`, plus half of `fAnimTime` unless it is the first photo. Its end is `(index + 1) * fCurFrameTime` minus half of `fAnimTime` unless it is the last photo. The crossfade object covers the span around each boundary. During encoding the loop reads `getStartTimeFrameIndex` and `getEndStartFrameIndex` to get the frame range, and each index is the time multiplied by 10 and cast to int. So `endStart` is plainly the end of the segment, and the name is just misleading.

I'll rename the field to `endTime` and the accessors to `getEndTime`, `setEndTime` and `getEndTimeFrameIndex`. That matches the existing `startTime`, `getStartTimeFrameIndex` and `setStartTime`. Another option is to keep the old methods as deprecated aliases. This class is a public static nested class, but it only carries data for this activity's encoding. Aliases would leave the confusing name in place. A clean rename is better, as long as every caller is updated.

The callers I know of are the two setter calls in the layout code, one for the photo frame and one for the animation frame, and the one frame-index call in the encoding loop. The class is public, so I still need to search the project for any other use of `endStart`, `getEndStart`, `setEndStart` or `getEndStartFrameIndex`. Anything missed would be a compile error, not a silent change. The frame-index formula stays exactly the same: multiply by 10, then truncate. The boundary conditions stay the same too: `index == 0` for the start and `index == animTotal - 1` for the end. Frame ranges should come out identical.

No test is needed for the rename alone, but a small unit test on PhotoFrameObject would guard the behaviour. Setting an end time should make `getEndTime` return that value, and `getEndTimeFrameIndex` should return the truncated tenfold value. For example, an end time just under a whole tenth should floor, not round. A check on the layout is also worth having: for a few photos, the first photo's start and the last photo's end should have no half-`fAnimTime` offset, and each animation object's start should equal the end of the photo frame before it. That would show the rename left the timeline unchanged.